In the channel cast activity, `castingAndConnected` can report true while there is no cast session or cast context, because of how its condition is grouped. Also, every `onStart` creates a fresh `CastPlayer`, so returning to the screen keeps producing new players. The flag should be true only when a session and context exist and the session is connected or connecting. The player should be reused across starts.

Today the `castingAndConnected` getter reads as `(castSession != null && castContext != null) && isConnected || isConnecting`. Because `&&` binds tighter than `||`, a session manager whose current session is connecting makes the flag true even when `castSession` or `castContext` is null. The intent is clearly the null checks ANDed with "connected or connecting", so I wrap the two session-state checks in their own parentheses. The VOD cast activity has the same getter and the same problem, so it gets the same fix.

In `onStart`, a new `CastPlayer` is built on every start, and the previous one is just dropped. I switch to `castPlayer ?: castContext?.let { CastPlayer(it) }` and then attach `playerListener` and the session-availability listener to whichever instance results. Listeners still need re-adding each start, since the VOD comment says onStop detaches them. I should check that onStop here does the same, so listeners are not added twice. When `castContext` is null, `castPlayer` stays null. A test should cover two things: the flag is false with a null session while a session is connecting, and the player instance is the same after a stop and a second start.